Tapping the invite-friends button should always open the share sheet with the invite text and the Play Store link. Today, when the invite image cannot be written to the device's media storage, for example because the device is full, the invite probably fails or the app crashes, and nothing is shared. Users should still be able to share the text invite when the image cannot be stored. The image simply should not be attached.

The invite button bt_invitefrd in InviteAct asks for storage permission, stores a share image through the content resolver, then starts a chooser around an ACTION_SEND intent carrying EXTRA_TEXT and the image as EXTRA_STREAM. As far as I can tell, the write to the media store output stream is not guarded against an IOException on write or on close. So a full disk probably ends the flow before the chooser starts. The text and link do not depend on the image, so losing the whole share over a failed attachment is wrong.

I want the image step to fail softly. I will catch the IOException from writing and closing the stream and skip EXTRA_STREAM, rather than pass along a Uri that points at an empty or half-written entry. Close can throw on its own even after the writes succeed, so that case needs the same handling. I also need to check that nothing else in the flow assumes the Uri exists. The test should grant both READ and WRITE storage permissions. It should register an output stream at the first media Uri that throws on both write and close, then click the button. It should then pin down three things: the chooser's wrapped intent is still ACTION_SEND, it has no EXTRA_STREAM, and its text still contains the store details link.